The student detail admin screen builds its Parent, Academics, Attendance and Activation tabs, and attaches its selection listener, through terse single-letter calls such as k(), c(), b() and a() on a TabLayout imported from a bare "tabs" package. Nobody reading the screen can tell what those calls do, and the import does not line up with the Material tab layout the other tabbed activities are moving to. The screen should read in the library's own named tab API, with the same tabs, order, fill gravity and listener as today.

The activity calls tabLayout.k() four times to get a tab. It labels each one with c(...), appends it with b(...), sets GRAVITY_FILL, and then passes a TabSelectionListener(this, 2) to a(...). From how they are used, k is probably newTab, c is setText, b is addTab and a is addOnTabSelectedListener. The TabLayout type comes from a plain "tabs" package. That name is unclear, and the other activities I'm touching already point at com.google.android.material.tabs.

I'll switch the import to com.google.android.material.tabs.TabLayout and replace each short call with its named form: newTab, setText, addTab and addOnTabSelectedListener. Message, class schedule, student class schedule and service book get the same rewrite, so every tab screen reads the same way. I'm keeping the explicit TabLayout type on the local tabLayout variables and leaving the existing block structure alone. Collapsing it into the chained newTab().setText(...) style used in the student schedule screen would be neater, but this change is about naming, not restructuring.

The order matters. The tabs keep positions 0 to 3 (Parent, Academics, Attendance, Activation), and TabSelectionListener probably maps positions to sections. The listener must still be attached after all four tabs are added, so that adding them fires no selection callback through it. Before building, I still need to check that the binding's tabLayout field really has the Material type. A test should launch the screen and assert that there are four tabs with those labels in that order. It should also select each position and check that the listener shows the right section.